The players tests have nothing that covers asking a question in a live small class. They should open a small class that is on the air, type a question into the Q&A box and send it. The question should then appear in the room's question list. Without this, the small-class Q&A path through the course launcher can break and no test will notice.

Right now the test helper `open(String dutyUid)` builds a plan through `StudyScreens.plan(server, dutyUid)` and passes it straight to `CourseLauncher.launchCourse`. It then waits for the started intent and resolves the activity class from it. For a small class that is live, I need to change the plan before launching: set `setLiveStatus("0")`, which the test comment describes as on the air. The helper gives no way to do that. I am splitting it so there is an overload that takes a `CoursePlanBean`, and the string version just delegates to it. That way the existing callers stay as they are. The unchecked cast moves along with the `Class.forName` line, so the `@SuppressWarnings` annotation moves to the overload.

The new test takes duty "9006" and marks it live. It opens the room and idles the main looper for a second so the room can settle. Then it fills `solive_qa_cet`, clicks `solive_qa_send_bt`, and waits until `rowTexts` of `solive_qa_rcv` contains the question text. I am checking what the user sees in the list rather than a server record, because the goal is to prove the question shows up in the room. Whether the fake backend needs a handler for the question post, and whether "9006" is set up as a small class, probably needs a look in the support code.